Destroying the stopwatch screen while it runs should leave nothing ticking against the dead views. The current test mixes that with rebuilding a second screen and restarting it, so it does not pin the timer stopping on destroy clearly. The test should check only that.

The current test starts the stopwatch, ticks 1000 ms, destroys the controller, then builds a fresh StopwatchActivity, presses start there, ticks 500 ms and checks the new screen reads "500" while a saved reference to the old millis view still reads "000". That covers two things at once, a new screen starting from zero and the old one staying frozen. The second half depends on a separate activity instance and on keeping a stale view reference, which makes the test about recreation rather than about the destroyed screen itself.

I am renaming it to aScreenDestroyedWhileRunningLeavesNothingTicking and keeping it on the original activity. After pause, stop and destroy, I tick 500 ms more and assert that stoptxt_milies_display still reads "000" and laptxt reads "00:00:01.000". If a handler or runnable outlived onDestroy, the millis would move past "000" after the extra 500 ms. The laptxt value probably reflects the 1000 ms elapsed before destroy, so the screen keeps the state it had then. No production code changes for this.